In the explore screen, if I pick another kind while a page of the previous kind is still loading, that late page arrives afterwards. Its books join the new kind's list and move its paging on. Only the picked kind's books should appear.

Today loadExploreBooks starts WebBookExplorer.explore in viewModelScope and configures the returned task with run, so the task is never kept. An older request cannot be stopped. When the user switches kind, or refreshes, while a page is slow, its success callback probably still appends its books and advances page for whatever kind is current. I want the view model to hold the running load in a field, exploreTask, and cancel it through ScopedTask.cancelJob before starting the next one. Switching from run to apply lets the configured task be assigned. Cancelling at the single point where loads start covers kind switches, refreshes and next-page loads. I still need to check that the other paths into this function don't rely on two loads running at once.

The test should stall kind A's second page and pick kind B while that page is still pending. It should then wait for B's second page and assert that the list holds exactly B's two books, with none of A's late ones.